On the material dispatch screen, only the first page of dispatch items appears, ten at a time, and nothing checks that scrolling to the end of the list loads the rest. An installer with more than ten dispatches for a project needs to see all of them, in order, once they reach the bottom of the list.

The dispatch test class has one test so far, for the challan download screen and its toast messages. MaterialDispatchActivity itself has no coverage, and in particular nothing covers paging. The list is served ten at a time, and loading more depends on the activity's onLoadMore callback. If that callback requested the wrong page, or replaced the list instead of appending to it, nothing would catch it. I want a test that drives this through the real activity with the store behind it, not a mock of the paging request.

The project probably already has a few dispatch rows in the fixture, so I insert "Cable drum 4" through "Cable drum 12" for project 1. That should give twelve in all, though I still need to check the fixture count. Then I log in as an installer and launch the activity for the project tab. I wait until the list holds exactly ten items, call onLoadMore(9) to mimic reaching the last visible position, and wait for twelve. Finally I check that the twelfth item (index 11) is named "Cable drum 12", which pins both the appending and the ordering. I need Gson's JsonObject for building the rows.